On the search results screen, each job card has a 到这去 ("go here") key: an icon with the word written under it. Today nothing guards that the whole key, icon and word, fits inside the key's own box. If the word overflows the box, it gets clipped or spills into neighbouring content, and no test catches it. I want the search results test to check the first card's 到这去 key. The word must actually be drawn under the icon, and no part of the icon or word may fall outside the key's bounds.

The search results job test already scrolls the list and checks that the first card comes back to its starting position and height. It says nothing about what the card's keys look like. The 到这去 key draws its icon and word through its background, a LayerDrawable. The first layer is the key's ground, and layer 1 is the icon with the word under it. If that layer's bounds or text size are off, the word can hang past the bottom or the sides of the view. Normal drawing clips it, so a screenshot of the card alone would hide the overflow.

So after letting frames settle with AppRun.frames, I take the first child of the list as a ViewGroup. I pick the child that is shown and has a LayerDrawable background, which I expect to be the key; that expectation may need a check against the card layout. I draw only layer 1 into a bitmap three times the key's width and height, translated by one key size. That leaves a full key's worth of unclipped margin on every side. Then I count non-transparent pixels. Any outside the central box is overflow. Inside the box, any at or below the icon's intrinsic height (taken from R.drawable.icon_go_here) counts as the word.

Drawing only the foreground layer matters, because the ground would fill the box and hide nothing but add no signal. The word count must be above zero, so that an empty or fully clipped word cannot pass as "no overflow". The outside count must be exactly 0, and its message gives the key's size for diagnosis. One edge case: if no visible child carries a LayerDrawable, the key stays null and the test fails on a null dereference rather than with a clear message. That is acceptable here but worth knowing. The test needs imports for Color, LayerDrawable and ViewGroup. No production code changes with it.